The countdown screens, both the horizontal and the vertical one, behave badly when the user leaves early. If the screen is closed before its card has loaded, the late answer can still reach the dead screen. If the user backs out while the countdown is running, the countdown should stop where it is, not run on. Each visit should also give back the music volume the phone had before it, and the same goes for the news screen. Without this, leaving early can produce errors, cause unwanted countdown side effects, or leave the user's volume changed.

The countdown tests cover the happy path and an unknown card today. The screen opens, the card loads, the video is prepared, the countdown runs to the end and credits the card. Nothing covers a user who closes the screen first. I expect the load subscription is probably not tied to the activity lifecycle. The countdown timer probably keeps firing after onBackPressed and destroy. The volume the screen sets while it plays is probably never put back. I still need to read the activities to confirm each of these before I change them, but the tests should pin the outcome either way.

I'll write one shared static helper, leavingEarly(screen, dataId, title), next to countdownCreditsTheCard and unknownCardShowsNothing. VerticalCountdownActivityTest already calls into the horizontal test's helpers, so it gets the same checks with dataId 2 and its own title.

The first scenario needs the request to be still in flight at destroy time. TestSupport.await would just let it finish. So I install a TestScheduler as the io scheduler through RxJavaPlugins. I build and set up the activity, destroy it, and only then call triggerActions and idle the main looper. Any error that surfaces goes to an error handler that collects into a list, and I assert the list is empty. I reset RxJavaPlugins before the second scenario so it uses real scheduling.

Volume needs care. The screen may change it as soon as it is created. So I take the AudioManager from controller.get() before setup and set STREAM_MUSIC to 3 there. After each visit I assert it is 3 again, which is the value from before the visit rather than whatever the screen chose.

The second scenario covers leaving mid-countdown. I wait for down_info_one to show the title, fire the VideoView's onPrepared listener to start the countdown, and idle two seconds. Then I press back and run pause, stop and destroy. I record the text of daojishi_one and idle another 16 seconds. The text must be unchanged and the view still VISIBLE. If it changed or hid itself, the timer would still be running on a gone screen.

The news screen has the same volume concern. I'll change likeReportSpeakerBack to keep the ActivityController and set the volume to 3 before setup. The AudioManager lookup moves up so the speaker toggle check reuses it. After the back button I finish the lifecycle with pause, stop and destroy, and assert the volume is back to 3.

On the production side, I expect the activities need three things: dispose the load on destroy, cancel the countdown when leaving, and save and restore the music volume. Where each of these belongs is what I still have to check in each activity.